The email sign-up path in the login coroutine builds its email/password credential by calling an unclear internal constructor (va.e) after manual non-empty checks. Credential creation should go through the public Firebase Auth API, so it keeps working across SDK updates and matches how PayWallActivity now accepts credentials.

Right now the EmailSignUpCredentials branch runs n7.o_2.e on the email and the password. It then builds a va.e with a false flag, the two strings and two nulls, and hands that to PayWallActivity.signInWithCredential. That method is changing. It will take a public AuthCredential, read the current user from FirebaseAuth.getInstance(), and call linkWithCredential. The va.e object would no longer match its parameter type. Building the credential by hand also depends on positional fields whose meaning is unclear.

I'll use EmailAuthProvider.getCredential(email, password), which returns an AuthCredential. The explicit n7.o_2.e checks go away because the public factory is expected to validate non-empty input itself. That needs a look: an empty password should still fail early rather than reach the link call. The Google and Facebook paths move to GoogleAuthProvider and FacebookAuthProvider in the same way. A test should check that sign-up with valid details links the email credential to the current user and fires the activity's completion listener. It should also check that an empty email or password fails without crashing.